The BLE layer is being renamed as a whole, and the helper that turns GATT status codes and connection states into readable log text gets new, clearer names. The GATT callback still calls the old helper, so it has to move to the new names. Its log output and its behaviour must stay exactly as they are.

Right now the callback formats its log arguments through GattCodes.statusToString and GattCodes.stateToString. It does this in three places. Two are in onConnectionStateChange: the info line when the gatt matches owner.getGatt(), and the error line for an unexpected gatt. The third is the FAILED line in onDescriptorWrite. The task classes (ReadRemoteRssiTask, CharacteristicReadTask, CharacteristicWriteTask, ServicesDiscoveredTask) move to GattStrings.gattStatusName, and connection states move to GattStrings.connectionStateName. I'll switch these call sites the same way. I won't keep a shim that forwards from the old names, because that leaves two names for one job.

I am only changing which method formats the values. The message text, the status and state arguments, the owner.gattLock synchronization, and the (state, status) order passed to ConnectionStateTask all stay the same. I still need to check that the new helpers format unknown or vendor-specific codes the way the old ones did, since failure logs depend on that. A test should check that the log strings for GATT_SUCCESS, a failure status, and each connection state match what they produced before. I'll also grep for any remaining GattCodes callers.